The string helpers in StringResources (stringOptionAA, and stringOptionA through stringOptionZ) each promise a RichTextContent.TextContent2, but they build a RichTextContent.Text instead. The declared type and the value returned do not agree, so these helpers cannot be relied on to give callers the plain-text content they advertise. The same mismatch appears in helpers across the codebase. Each helper should return exactly the type its signature names, wrapping the same string resource as plain text with no style set. Screens that use these options should keep showing the same text once the types line up.

Every helper in this object has the same shape. It is a @Composable function whose declared return type is RichTextContent.TextContent2, and its body passes stringResource(id = BanjoStrings.string_option_x) positionally into RichTextContent.Text. So the signature and the constructed value name different types. Unless Text happens to be assignable to TextContent2, which I would need to confirm, this does not type-check. At best it hands callers something other than what the signature says. The doc comments above some of the helpers are unaffected either way.

The RichTextContent interface now has a nested data class TextContent2 that takes a single private string. It implements textStyle as a mutable property that defaults to null, and exposes value as AnnotatedString(string). That is the plain-text shape these helpers want. Its KDoc describes it as plain text "as most callers spell [Text]", so I read it as the concrete type the signatures have been naming all along. The fix for this file is to construct RichTextContent.TextContent2 with the same resource string in each helper. The signatures stay as they are, and nothing else in the bodies changes.

I could instead rewrite the return types to RichTextContent.Text, but I prefer not to. The declared type is probably what callers downstream compile against, and the other call sites I'm touching also declare TextContent2: the AmountFormatter styles, the DisclosureComponents titles, BanjoComponents and rememberAnnotatedText. Changing the construction keeps one consistent type everywhere. The interface also now contains a TextContent class that is identical to TextContent2. I target TextContent2 because that is the name the signatures already use. Switching to TextContent would mean editing every signature for no gain.

The parameter of TextContent2 is named string. Every call in this file passes its argument positionally, so the parameter name does not matter here. Elsewhere, calls pass named arguments such as text =, style = and value =. Those other call sites still need a look to confirm that they resolve against TextContent2's constructor. I won't assume they do, but that concern does not affect StringResources.

On behaviour, the rendered text should be identical. value is built directly from the resource string, and textStyle starts as null, so no styling is introduced. Because textStyle is declared in the class body and not the constructor, it does not take part in data-class equals or hashCode. Two instances made from the same string compare equal even if someone later assigns a style to one of them. That matters for anything that keys recomposition or remember on these objects. An empty resource string just yields an empty AnnotatedString, which needs no special handling.

A test should pin down several things. Each helper, from stringOptionAA through stringOptionZ, returns a RichTextContent.TextContent2. Its value should equal AnnotatedString of the matching BanjoStrings resource, and its textStyle should be null. It is also worth asserting that the returned values match the resource they claim, for example that stringOptionG maps to string_option_g. With this many near-identical bodies, a swapped id is the likeliest slip. A compile-level check that the declared return types hold is implicit in building the module.